The home screen's song library only ever shows its first page of songs. Scrolling to the bottom of a large library never loads the rest, so users cannot reach their older songs. Scrolling near the end should load the next page, with every song listed exactly once.

SongsListFragment sets up its RecyclerView with the demo header, the tasks adapter and the empty-library adapter, but attaches no scroll listener. Nothing ever asks the task interactor's taskPaginationHandler for more than the first page. The project already has RecyclerScrollListener, which takes a callback object, so I'm attaching one to the list instead of writing a one-off listener inside the fragment. SongsListPagingHandler already holds the fragment as a marker type, so I'll make it that callback. It reaches the pager through the view model, and it calls loadNextPage from reset. It reports not enabled when no pager is set. Its isReady reflects the pager's StoppedSession state, which marks a load in flight, so the listener can probably hold off while a page is loading rather than firing repeated requests. The interface is named PlaybackControl, which is unclear for this use, but it fits the listener.

Loading more pages exposes a second problem. DefaultPaginationHandler.getPage builds PageIndex from the page number, while PageIndex probably expects an offset, so later pages would repeat earlier songs. It needs index times pageSize. The test should sign up and create 60 recordings, since recordings don't count against the free plan's uploads. It should wait for 50 listed songs, scroll to position 49, then check that the listed ids equal the created ids with no duplicates.